The badge check-in handler imports Kotlin runtime types like Function2, Intrinsics, Lambda, Reflection and Unit from packages with unclear names instead of their real kotlin packages. The same pattern runs through other handlers and providers. Code that refers to the Kotlin stdlib should use the standard kotlin and kotlin.jvm names, so it reads plainly and builds against the real runtime. Behaviour must not change.

Today the handler extends Lambda and implements Function2, both imported from packages called collections and cf. It also pulls Unit from a package named Oe. When the last location of a badge is checked in, it posts to LiveEventBus on a key built from "com.weldavik.app.refresh." plus the simple name of BadgesFragment. It gets that name through Reflection.factory.getOrCreateKotlinClass and then finishes the activity. I want these to point at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Once Reflection is the stdlib class, I call the static Reflection.getOrCreateKotlinClass directly and drop the factory field. The Lazy import from Oe and the CoroutineLauncher import stay as they are, because I am only moving names with a clear stdlib counterpart.

Sibling handlers like MainFragmentStateHandler, ModuleRegistrar2 and HomePresenterProvider get the same treatment at the same time. That way no class mixes both sets of names. Any other users of the old packages probably still need a look. A test should confirm that the refresh key string is unchanged. It should also check that finishing on the last location, and popping back to nav_badge_information otherwise, both still happen.